In the previous-cutoff screen, the local values that hold fetch results have confusing names: deffCutoffSubjectNames, deffCutoffSubjectCategoriesNames and deffCutoffData. They hold the documents or rows that came back from the fetch. They are not names, and they are not pending work. The last one is also easy to confuse with the fragment's own cutoffData list. Please give these locals names that say what they hold, so the loading code is easier to read and review. The screen's behaviour must not change at all.

Each of the three loaders in the fragment starts a coroutine on the view's lifecycle scope. It fetches from FirebaseUtils with async { … }.await() and keeps the result in a local. The first loader reads every document under "PreviousCutoff" and pushes each document.id into cutoffSubjectNames. The second reads the category documents for a subject and pushes their ids into cutoffSubjectCategoriesNames. The third fetches rows for a subject and category, then copies them into the cutoffData property. The locals all carry a "deff" prefix, which probably means "deferred". By the time the code uses them, though, they hold awaited results. The first two also claim to be "names" when they are document collections whose ids become names.

I will rename them to subjectDocuments, categoryDocuments and fetchedCutoffData. The "Documents" suffix separates the raw results from the name lists they fill. The "fetched" prefix keeps the third local apart from the cutoffData property, so the line that assigns one to the other reads clearly. The code suggests a bigger cleanup as well: each async is awaited at once, so the wrapper adds nothing. I am leaving that alone on purpose. This change should be a rename and nothing more, so nothing about when the fetch runs or where its result is handled can shift.

A few things have to stay exactly as they are. The stale-result checks against selectedSubjectName and selectedCategoryName must not change. The progress bar must still be hidden only while the view exists in the first loader. The empty-result branches, including the "No cutoff found or an error occurred." toast, must not change. The ids still go into the same lists, and the debug println keeps its text. Every locals is used only inside its own coroutine, so no other code in the project should need to change.

There is no new behaviour to test, but the existing behaviour is worth pinning. Switching subject or category during a fetch must still drop the older result. An empty row fetch must leave the previous table on screen and show the toast. A non-empty row fetch must replace cutoffData, not append to it.